The WorkspaceInfo serializer, like the other contract serializers, opens its composite reader and writer through an opaque `a(descriptor)` call on Decoder and Encoder. That call no longer fits how structures are begun. Each class should open its structure through the standard `beginStructure(descriptor)` entry point so serialization keeps working consistently.

Today `deserialize` gets its `o4.a_2` reader from `decoder_.a(descriptor)`, and `serialize` gets its `r4.u_2` writer from `encoder_.a(descriptor)`. The rest of each method works only through those wrappers: the field loop, the `w` writes, and the closing `x` call on the encoder. So the cleanest fix is to call `beginStructure(descriptor)` and wrap its result in a fresh `o4.a_2` or `r4.u_2`. Everything downstream keeps its types and behaviour. I prefer this to rewriting the field handling against the raw composite interfaces, which would touch every read and write.

The same two lines need the same edit in WorkspaceList, WindowUnknownEntry, WindowToolEntry, StreamPing, SpendingLimit, JobList and probably other classes, so I'll change them together. I still need to confirm that the `o4.a_2` and `r4.u_2` constructors accept the composite types that `beginStructure` returns. A test should round-trip a WorkspaceInfo through encode and decode and check that every field survives.